The text settings panel positions its four buttons (text, size, color, style) by centering each one in its parent. The centering rule is switched on with a bare -1, and only the first use carries a comment explaining that -1 means "true". Anyone reading the other three places sees an unexplained number and has to look up what it means. The same intent should read the same way everywhere, using the layout framework's own name for "rule on", so the code explains itself. Layout behaviour must stay exactly as it is.

Today each of textButton, sizeButton, colorButton and styleButton gets a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. Each then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before the params are attached with setLayoutParams. The only explanation is the comment above the text button's call, which says -1 is RelativeLayout.TRUE and turns the centering rule on. The size, color and style buttons repeat the literal with no comment. So the meaning depends on a comment that sits in only one of four places.

I want to replace every -1 with RelativeLayout.TRUE. Because the existing comment already says the two are the same value, the rule each button ends up with does not change. Once the constant is used, the comment has nothing left to explain, so I'll drop it rather than keep it out of date. I thought about two alternatives. One is copying the comment to the other three calls, but that just repeats a note that the constant already makes unnecessary. The other is the single-argument addRule(CENTER_IN_PARENT), which is probably equivalent on current platforms. I'm keeping the two-argument form so the change is a pure rename of the value, with no question about API level or overload behaviour.

I'll leave everything else around these calls alone: the WRAP_CONTENT sizes, the image resources and the click listeners. It's worth searching the rest of the project for other addRule calls that pass -1 or 0 literals so the same intent reads the same way everywhere. Those would be separate edits. No new test logic is really needed here. A useful check would confirm that each button's params report CENTER_IN_PARENT as RelativeLayout.TRUE, and that the buttons still appear centered in their cells.